On the limit order screen, a successful order only shows an in-place "order placed" message, while a market order leaves the trade screen and opens the order completion dialog. Limit orders should behave the same: go back from the trade screen, show the completion dialog for a limit order with the right direction and asset, and reset the submit action. Tapping the available balance should also fill the amount field with the whole balance, as it does for market orders. The presenter also needs to build against the current view, disposer and subscription APIs.

Today `LimitPresenter` places a limit order through `currencyDataInteractor.placeOrder`, rounding amount and limit to their scales first. On success it calls `view.showOrderPlaced()`, and on failure `view.showOrderError(it)`. So the user stays on the trade screen and never reaches the completion flow that market orders use. The other gap is that the available balance cell, built by `createAvailableInput`, has no click handler here. `MarketPresenter` is getting an `onAvailableClicked` that puts the whole balance into the amount field, and the limit screen should offer the same.

For the success path I follow the market order sequence. First `router?.goBack()` leaves the trade screen. Then `router?.open(OrderCompletedScreen(direction, assetSign, OrderInfo.Type.LIMIT))` opens the completion dialog, and `currencyInteractor.resetSubmitAction()` clears the submit state so the button is usable again. The order matters: going back first means the dialog opens over the previous screen and not over the trade screen. The router is nullable, so both calls stay safe calls. Errors go through a `ResultConsumer` built with this presenter. What that consumer does for the code it is given is unclear from here, so I need to check that it still reaches the view's error display. Keeping the old `showOrderError` is the alternative the code suggests, but the error handling should follow the shared path rather than keep a second one alive.

`onAvailableClicked` calls `view.setAmount(availableValue ?: BigDecimal.ZERO, availableScale)`. I use `availableScale` because it is the scale the available cell is already formatted with, so the field shows what the user tapped. `MarketPresenter` passes its `editScale` instead. `createAvailableInput` now runs `availableValue` through `sanitize()` before it formats the value and passes it to `Cell`. That probably normalizes odd values such as negative balances, but I should confirm what `sanitize` does. The tap handler passes the raw value, not the sanitized one, so the two could differ for such values.

Much of the rest follows API changes elsewhere. `trackDisposable` becomes `addDisposable`, which `Disposer` now also accepts for a plain RxJava `Disposable`. I still wrap through `jz.b_2.wrap` where the code builds one directly. `subscribeAsync` on the relays becomes `subscribeWithCallbacks(m_2.wrap(...), onNext = ...)`. The view methods are renamed: `updateTotalHint` to `updateQuoteHint`, `setAmountScale` to `setEditScale`, and `updateAmountHint` to `updateTargetEditHint`. The submit relay subscription now uses an `ActionConsumer` built with this presenter. It probably ends in `submitOrder`, but I should verify that, because if it does not, the submit button stops working.

The total-to-amount path moves from the `safeDivide` extension to `SharedHelpers.safeDivide(dividend, divisor, mode)`. There is also a new top-level `safeDivide` in `extensions` that returns zero for a zero divisor and otherwise divides to 18 places. I need to check that `SharedHelpers.safeDivide` behaves the same way, because a zero limit here must not throw. The flag logic stays as it is: the total-edited flag is cleared before `setAmount`, so the amount and total do not update each other in a loop, and a zero amount still shows as an empty field.

Tests should pin down several things. A successful limit order calls `goBack`, then opens `OrderCompletedScreen` with the presenter's direction, asset and `OrderInfo.Type.LIMIT`, then resets the submit action, and it no longer calls `showOrderPlaced`. A failed order reaches the error display. `onAvailableClicked` sets the amount to the available value at `availableScale`, and to zero when there is no position yet. Editing the total with a zero limit gives a zero amount and does not throw.